The popup-building code across the app calls the XPopup builder through one-letter methods like m, e, k, t, q, v and x. Nobody can tell which options a popup gets without looking up each letter. The calls should use the library's descriptive builder method names, so readers can see which popups stay alive after dismiss, block outside taps, follow dark mode or are offset. Popup behaviour must stay exactly the same.

In this group chat settings activity, three confirmation dialogs are built with new XPopup.Builder(this).m(false).asCustom(...).show(). These are the clear-history prompt, the member quit prompt and the owner quit-and-transfer prompt. The m(false) call carries no meaning to a reader. Elsewhere the same letter pairs with e(...) where asCustom(...) would go, and with k, t, q, x, l, r and g. That suggests these letters map one-to-one onto the builder's real methods. I'm treating m as isDestroyOnDismiss, so m(false) becomes isDestroyOnDismiss(false) with the same argument.

I'm renaming the calls in place rather than wrapping them in a shared helper. That keeps each call site's behaviour identical and the rename easy to check. The confirm listeners are still attached after show(), and I'm leaving that ordering alone. The other activities, adapters and fragments change in step: e to asCustom, k to dismissOnTouchOutside, t to isLightStatusBar, q to isDarkTheme, v to hasStatusBar, x to offsetY, f to atView, and l, r, g to autoOpenSoftInput, moveUpToKeyboard and hasShadowBg. If any one-letter call survives anywhere, the build probably breaks once the library exposes only the named API, so the first check is compilation. Beyond that, a manual check should confirm the dialogs still open, confirm and dismiss as before.